The push pipeline doesn't hold together. The messaging service calls listener methods with one set of names, while the fortune-push handler implements differently named ones, so the listener contract is inconsistent and the build breaks. Listeners need one clear contract for receiving pushes and token updates.

Right now PDBFirebaseMessagingService keeps a static list of PushListener handlers, registered through addHandler. When a message arrives, it asks each one in turn through handleMessage until one claims it. If none does, it falls back to its own toast, and it returns early when the notification or its body is null. On a new token it forwards the token to every handler through onTokenReceived. FirebaseMessageHandler, however, overrides messageReceived and tokenRefresh, so the two sides never line up.

I'm defining PushListener with onMessageReceived (returning true when handled) and onNewToken, which mirror FirebaseMessagingService's own callbacks. That's easier to read than inventing a third naming scheme. In the same pass I'm renaming the registration function to addPushListener so it reads as listener-oriented, and every caller of addHandler still needs a look. Behaviour stays as it is: firstOrNull still stops at the first listener that returns true, and token delivery still goes to every listener. FirebaseMessageHandler also needs its notification accessors changed to body and title, and its activity lookup to ContextHolder2. A test should check that a listener returning true suppresses the fallback toast, and that each registered listener receives the new token.